The sticker screen's "open effect on sticker" click handler is hard to read and maintain. It calls `d.i.b.f_2.m` and `j()`, names that say nothing, and it sets a field called `openMode` that doesn't match how the rest of the editor names it. Make this handler readable and consistent with the other editor click listeners, with no change in what users see.

Right now, when a sticker view exists, the listener builds an `EffectFragment` and sets its mode field to 32. It hands over the selected sticker's bitmap as the source. It then swaps the fragment in through `EditActivity.replaceFragment` under the tag "effectFragment", but only if `d.i.b.f_2.m(stickerFragment.j())` passes. Nobody can tell from those names what is being checked or what `j()` returns. The save listeners for overlay and perspective have the same pattern, and they are moving to `AppUtils.canCommit(fragment.getActivity())`. I'll do the same here so every listener reads alike, and I'll add the `common.utils.app.AppUtils` import.

The field on `EffectFragment` is being called `saveType`. I'll assign `saveType = 32` and update the comment to match. Whatever reads that field probably also needs a look to make sure it uses the new name. Behaviour has to stay identical: the same 32 value, the same tag, nothing happening when `stickerView` is null, and no replacement when the activity check fails. A test should confirm the effect fragment receives 32 and the sticker bitmap, and that it is only swapped in when `canCommit` returns true.